Several test classes each build a fake installed app by hand, with the same PackageInfo and ApplicationInfo setup copied into each. The copies drift apart: some leave out the label, some put the flags in a different order. Tests should share one way to register an installed app, so a fix or a new field only has to be made once.

In this test, addApp creates a PackageInfo. It sets packageName and firstInstallTime, then attaches an ApplicationInfo with the package name, a nonLocalizedLabel and FLAG_INSTALLED. AppUninstallerDialogTest, CacheCleanerDialogTest, ProcessCleanerTest, OptionsActivityTest, BootReceiverTest and TaskScanMiscTest repeat almost the same block. I'll put one static helper on the existing Background test utility. It takes a package, a label and extra flags, ORs in FLAG_INSTALLED, and returns the PackageInfo. Callers then set only what is specific to them: firstInstallTime here, sourceDir in the uninstaller test. I return the PackageInfo instead of registering it, because some callers use addPackage with PackageStats and others use installPackage.

BootReceiverTest and TaskScanMiscTest set no label, so they pass null. That leaves nonLocalizedLabel null as it was before. Here I pass 0 for flags, which keeps the old FLAG_INSTALLED-only value. The ApplicationInfo import becomes unused and has to go. No new test is needed. The existing tests should keep passing unchanged, which shows the helper builds the same data as the hand-written copies.